Three things in the remote screens need fixing and covering by the navigation activity tests. The power button in the bottom navigation does nothing, so users cannot put the TV to sleep. The app never asks happy users for a store rating. It should ask after enough starts and days, offering rate, no and later, and stop asking once the user rates or declines. Voice audio from the mic can be garbled, because a chunk may change before it is sent. Each of these should be pinned by an end-to-end test so it cannot quietly break again.

Today the big flow test in the navigation activity test pays, picks a device, launches an app, goes through settings, taps the touch area and types on the keyboard. It never touches the power button or the mic, and no test covers a rating prompt. The power button has no click listener, so tapping it sends nothing. I am wiring it to `AppUtils.powerOffDevice` with the connected device. In the flow test, right after the app launch, I tap `nav_power` and await "key sleep".

The voice problem is in `InteractionFragment.onAudioData`. It hands `bytes` to `ThreadUtils.runOnMainThread`, but the recorder reads its next chunk into the same buffer. By the time the main thread sends, the data may already be overwritten. Cloning the array before posting is the smallest fix. The alternative is making the recorder allocate a fresh buffer for each read, but that changes code every caller shares. For the test I grant `RECORD_AUDIO` through the application shadow. I give `ShadowAudioRecord` a source that parks 20 ms per read and returns `size`, so reads are paced the way a real microphone fills its buffer rather than spinning. I tap `mic_button`, await "voice start", and wait up to 5000 ms for `tvs.fireTv.getVoiceBytes()` to go above zero. Then I run 900 ms more, tap again and await "voice stop". The source is static, so `tearDown` must call `ShadowAudioRecord.clearSource()` or it leaks into other tests. The samples are silence, so this proves audio reaches the voice socket between start and stop. It probably cannot detect a corrupted chunk by its content.

For the rating, `NavigationActivity` counts each start in `countUseForRating`. It stores `rate_first_day` as a day number, created on the first counted start, and `rate_uses`. The prompt shows only when Remote Config enables it, `rate_done` is not set, uses are at least `getRateUsesUntilPrompt()`, and `today - firstDay` is at least `getRateDaysUntilPrompt()`. Positive sets `rate_done` and opens the store. Negative sets `rate_done`. Neutral resets the first day to today and the use count to 0.

To test this without waiting real days, I use a `restart(daysAgo)` helper. It writes `rate_first_day` as today minus `daysAgo` and `rate_uses` as 4, then destroys and starts the activity again. The restart therefore counts as the fifth use. The helper returns the dialog if the screen contains "A rating in the store helps", otherwise null. This relies on the defaults being 5 uses and 3 days, which I note in the helper's comment. If the Remote Config defaults change, this test needs a look. An `answer` helper clicks a dialog button and lets the looper run.

The edge cases come from the strict comparisons. At 2 days there is no prompt. At 3 days the prompt appears. "Later" must zero `rate_uses`, which I assert directly. The test forces the stored values again on each restart, so it checks the reset but not that the prompt then waits. "No" must suppress the prompt on the next restart even at 3 days. After removing `rate_done` by hand, "Rate" must start an activity whose data is the `market://details?id=com.zallevex.firetv` URL. A later restart must again show nothing.

`setAppFirstLaunch(false)` at the start of the rating test keeps the first-launch screen from covering the dialog. Reading the next started activity from the activity's shadow confirms that `AppUtils.rateApp` fired without needing a real store.